In the sample-order setup of CreateXML, the OrderToXMLDto that gets filled with access, device, product-attribute and order-info data and stored in orderTo[0] is called "mytest". That name hides what the object is. It should carry a descriptive name so the example reads clearly, with no change in behaviour.

The method builds a sample order. It sets up an access DTO (address name, exchange name, area id 103), a device, product attributes and order info. It then creates an OrderToXMLDto held in a local called mytest, attaches those four parts, and puts it at orderTo[0] before filling loginDto. The name mytest reads like a leftover from throwaway testing and does not say the object is the order payload being turned into XML. I am renaming it to orderToXmlDto so it matches its type.

This is a rename only. The setter calls, the order in which they run and the array assignment all stay the same. The variable is local, so no other file depends on it. I still need to check that no later line in the same method uses mytest, and that orderToXmlDto does not collide with another local in that scope. No new test is needed. The existing tests should still pass, which would show the output is unchanged.